The ad listener callbacks in AdMobManager name their error-code parameter `i`. This happens in both banner listeners, the interstitial listener and the rewarded video listener. A single letter says nothing about what the value is, which makes failure handling harder to read. This matters most where the value ends up in a log message. The parameters should have a name that says they carry the load-failure error code. Behaviour must stay exactly the same.

Right now each `onAdFailedToLoad(int i)` override, and the rewarded `onRewardedVideoAdFailedToLoad(int i)`, takes the AdMob error code as a bare `i`. The banner and interstitial handlers ignore the value. They flip flags like `isBannerEnabled` or reset `conditionId`, and report `AdNotAvailable` through the SDK callbacks. The rewarded handler does use it, appending it to the "No ad available: reward video. Error: " debug log. That is exactly where a name like `errorCode` helps a reader. I'll rename the parameter to `errorCode` in all four places so the listeners stay consistent, and update the one use in the rewarded log line to match.

A parameter name is not part of a Java override signature. The overrides still match the listener methods, and callers are unaffected. Nothing outside these anonymous classes needs to change. The verbose trace string in the rewarded handler still literally says "(int i)". It is only a log string, and I'm leaving it untouched, so it keeps the old wording. No new test is really warranted. At most, a check that a rewarded load failure still logs the error code and still fires `AdNotAvailable(REWARD_VIDEO)` would confirm nothing shifted.